ParserTest has a test, likeCalledByCompiledCodeMatchesPatternFromValue, that calls Like.evaluate directly with literal strings. It no longer belongs in this suite. It should go, leaving the parser tests focused on what the parser emits and with no leftover imports.

ParserTest checks generated output. One test asserts that the source contains ".method public name(" for each abstract method, along with the ldc constants for "x" and "y". Next to it sits likeCalledByCompiledCodeMatchesPatternFromValue, which never touches the parser. It checks that Like.evaluate("abc", "a.c") is true and Like.evaluate("abcd", "a.c") is false. That is a unit test of the expression helper inside the parser suite. It is also the only reason ParserTest imports be.belvino.parser.expression.Like and assertFalse.

I will delete the whole test, not move it, because the task only asks for its removal from this file. Whether Like's matching is covered somewhere else still needs a look. After deleting it, I also drop the Like import, the assertFalse static import and the blank line between the import groups that becomes empty. assertEquals and assertTrue stay, since other tests still use them. The remaining tests should be unaffected and should still compile without those imports.